The Robolectric UI tests across our apps each drive the screens through a differently named helper (Session, Player, Drive), and some import a per-app Screen class. Writing or moving a test between apps means relearning the helper. We want every test to start activities, type, click and wait through one consistently named set of steps.

Right now this LoginTest imports com.ixtanix.dm.Screen and drives LoginActivity through Session.start, Session.type and Session.click against the decor view. The sibling tests split the same job differently: the yaohuo LoginTest uses Player plus a raw Robolectric.buildActivity call, and PersonalTabTest uses Drive. The verbs are the same, but the names differ from app to app. So I'm settling on one helper name, Steps, for the per-app actions, and taking the waiting and view-text checks (Screen.await, Screen.shows) from a shared standin.test.Screen, so the per-app Screen goes away.

In this file the change is mechanical. Session.start becomes Steps.start. The three calls in submit become Steps calls that still pass the decor view. The import switches to com.ixtanix.dm.Steps plus standin.test.Screen. Steps therefore has to accept a View as well as an Activity for click, because RegisterTest now passes the activity directly. In this app Steps also has to carry over Session's start with an intent, smsCode, newName and post. A test can't pin a rename down beyond compiling. What matters is that the login-by-account test and the refused wrong-password toast behave exactly as before.